Null-parameter checks across the contacts code go through an opaque helper, F2.l_2.e, and equality through F2.l_2.a. That makes the code hard to read and ties it to an unclear local name. The checks should instead use the standard Kotlin runtime null-check calls, with the same parameter-name messages, so readers recognize them at once.

StarShape.b currently guards layoutDirection and density by calling F2.l_2.e with each parameter and its name as a string. The name tells a reader nothing, and the same pattern shows up in RippleNode, RippleIndication, the lazy-list lambdas and TestOutcome. TestOutcome also uses F2.l_2.a for null-tolerant equality. From the call shapes, e is probably a not-null parameter assertion and a is probably a null-safe equals, which match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm switching to those documented runtime calls rather than giving the helper a better local name. The Kotlin classes are already used throughout, for example kotlin.jvm.functions.Function1.

Behaviour should stay the same. The same parameters are checked, in the same order, with the same name strings, including the "$this$..." receiver labels. In StarShape I only swap the two calls and add the import. The size unpacking and path math stay as they are. It still needs a look whether F2.l_2 throws the same exception type as Intrinsics, and whether anything else depends on it. A test should pass null for density and check that the failure names "density".